The startup-task and bean classes carry casts the compiler doesn't need, such as (List), (Map), (Function), (Handler)(Object) and (boolean)(boolean) on arguments and return values, plus imports used only for those casts. This clutters the code and hides real conversions. I want the redundant casts and the dead imports gone, with behaviour unchanged.

In this startup task, LoggingSetupRecorder.initializeLogging receives linkedhashmap cast to Map and five ArrayList locals each cast to List. Those are widening conversions that javac applies on its own, so the casts add nothing. The java.util.List and java.util.Map imports exist only to support them. I will pass the locals straight through and drop both imports. I leave the (RuntimeValue) cast on startupContext.getValue alone, because that one is a real narrowing from Object. The same split applies in the related classes. I remove (Object) on an Object-typed value, doubled casts like (Handler)(Object) and (boolean)(boolean), and (Class) around Class.forName. I keep one cast wherever the source type is genuinely wider than the target.

The risk is overload resolution. If initializeLogging, addRoute or Sets.of had an overload that a cast was choosing between, removing the cast could bind a different method or fail to compile. I still need to check those signatures. A compile of the affected modules should pin this down, along with a startup test showing logging init and the health routes registering as before.